When a nail touch button becomes active and no touch is in progress, the touches already queued up are only partly replayed. Some stay in the queues and spill into later input. Every queued and pending touch should be handled at that moment, leaving both queues empty.

In the nail branch, where `isIsnail` holds and `touchActive` is false, the code drains `touchQueue` with `take()` and `pendingTouches` with `pop()`. Both loops are written as index loops bounded by `size()`. Each pass removes an element, so the size shrinks while the index grows, and the loop stops after roughly half the entries. The remaining touches are left behind and get replayed with stale timing later. Caching the size before the loop would also work, but looping until each queue `isEmpty()` states the intent directly. I stay with `take()`: after an `isEmpty()` check it should not block, as long as nothing else consumes `touchQueue` at the same time. Whether anything does still needs a look.

The existing `InterruptedException` handling around `take()` stays as it is. A test should fill both queues with several touches, say three and four, then trigger a nail button. It should assert that every touch reaches the axis event in order and that both queues end up empty.